Setting a wallpaper from the profile screen fails silently when the system rejects the bitmap with an IOException, so the user never learns why nothing happened. The failure should be reported on screen. Separately, the profile screen's banner ad should be released when the screen closes.

In ShowProfileActivity the wallpaper routine posts a delayed block that takes the image view's BitmapDrawable and hands its bitmap to WallpaperManager.setBitmap. On success a toast with wallpaper_registered appears, but the IOException catch is empty, and the comment above it even says no message is shown. I want the exception's message toasted with the same short duration, and the comment updated so it no longer claims silence. That matches what DetailActivity now does in its own setWallpaper. e.message can be null. Toast.makeText takes a nullable CharSequence, so this probably still compiles, but the user may then see an empty toast, which is worth a look.

onDestroy currently only calls super. I'll call adView.destroy() before super.onDestroy(), as the other activities now do, so the banner's resources are released with the screen. A test should make setBitmap throw and check that a toast carrying the exception text appears. It should also check that destroying the activity destroys the ad view.